The view holders across the adapters still cast each `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. With the current SDK those casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. Clean them up without changing behaviour.

In this adapter's view holder constructor, `imgAlbum`, `imgMore`, `text`, `txtSongTime` and `itemRoot` are each assigned through an explicit cast around `itemView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and let the field types drive inference. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id would still yield null.

The same pattern runs through the other adapters, `SearchTabActivity` and `AdViewHolder`, so I'll sweep them together for consistency. Casts that wrap non-`findViewById` calls, such as the `SearchView` from `MenuItemCompat.getActionView` and the `ViewGroup` parent cast, aren't covered by this inference, so I leave them in place. There's no new logic to test. A successful build, plus a quick check that each list still binds its items, is enough.